The helper that runs a response-parsing callback, `executeForResponse` with its `Fetcher` interface, sits in `NetUtils` next to unrelated network utilities. It should live in its own dedicated helper class, and every data source and callback should use it from there. Parsing behaviour must not change.

In this data source, `loadData` reads the response body as a string inside a try block. It then passes an anonymous `NetUtils.Fetcher<GuessForecastBasketballEntity>` to `NetUtils.executeForResponse`, and that fetcher builds a `JSONObject` from the body. The same pattern repeats across several callers: the Gson callbacks (`GsonCallback`, `DataFieldGsonCallback`, `WrappedJsonGsonCallback`, `InfoCallback`) and the other guess and video data sources.

I could leave a forwarding method in `NetUtils`, but then there would be two entry points for the same thing. Instead I'll point every caller at the new helper and change only the import and the qualified names, leaving each fetch body as it is.

The moved `Fetcher` has to keep its generic return type. Its `fetch` must also keep declaring a checked exception broad enough for all callers. Here it throws `Exception`, and elsewhere it throws `JSONException` or `IOException`.

I still need to check whether anything else imports `NetUtils` only for this helper, and whether `NetUtils` has other members that must stay put.

A test should confirm that `executeForResponse` returns whatever the fetcher returns. It should also confirm that a fetcher which throws is handled exactly as before.